The view-binding classes look up view and layout IDs through a hand-maintained holder, `com.zaldenia.ticket.AppResources`, with nested `ViewIds` and `LayoutIds`. They do not use the standard generated resource class `com.zaldenia.ticket.R`. This keeps a second source of truth for resource IDs that can drift from the real resources. It also makes the bindings look unlike ordinary Android code. The bindings should reference IDs the standard way, so the IDs always match the compiled resources and the code reads like normal view binding.

Right now `InputFormBinding.bind` walks a fixed chain of `ViewBindings.findChildViewById` calls. It reassigns `id` from `AppResources.ViewIds.*` before each lookup so the shared throw names the first missing view. `inflate` uses `AppResources.LayoutIds.input_form`. The logic is fine. The problem is only where the integers come from. `AppResources` is a parallel table of constants, and a parallel table has to be kept in sync with the generated `R` class. If it ever lags, a lookup silently returns null and the binding throws for a view that really exists.

The fix is to import `com.zaldenia.ticket.R` in place of `AppResources`. `ViewIds.x` becomes `R.id.x` and `LayoutIds.x` becomes `R.layout.x`. I don't want an alias or a bridge inside `AppResources`, because that keeps the duplicate alive. The same swap applies across the other binding classes: `TagViewBinding`, `CalendarFormBinding`, `InfoGuidelineBinding` and `SimpleTextBinding`. Most names carry over as they are. A few don't map cleanly: `SimpleTextBinding` used `LayoutIds.L1`, which becomes `R.layout.l1` because layout resource names have to be lowercase. It also uses `ViewIds.Pr`, which becomes `R.id.Pr`. What those names mean is unclear, and I still need to confirm that the matching resource entries exist under exactly those names. I should also search the project for any remaining `AppResources` references before deciding whether that class can go.

Nothing about control flow changes. The lookup order stays the same, and `id` still holds the missing view's ID for the throw. `inflate` still passes `false` and attaches via `addView`, so a null parent with the attach flag set still throws. A test should inflate each layout and confirm `bind` succeeds. It should also remove one child and confirm the failure names that child's resource, which proves the `R` IDs match the real layout.